When a pull-to-refresh of the work report list fails, the reports already loaded stay on screen, but the paging position has already been reset. The next "load more" then fetches from the beginning and repeats items. A failed request should also not block further loading from the bottom. Paging must stay consistent whether a refresh succeeds or fails.

Right now, when a refresh runs without an id and with isReplace set, the code zeroes mStratIndex before the request goes out and passes that value to setStart. If the request then fails, onErrorResponse keeps the existing mReports on screen, yet mStratIndex is already 0. The next page request starts at 0 and returns items the user already has. I'll send 0 straight to setStart and leave mStratIndex alone until the response arrives. In the success handler I reset it to 0 only for a replace with an empty id, checked through listRequest.getId(), and then add resp.getData().size() as the code already does. This keeps the prepend-offset logic unchanged.

The error path also leaves isBottom as it was. That probably stops a later bottom-scroll from triggering a new load after a failed one, so I clear it next to isLoading. A test should fail a refresh after one page has loaded and check that the next load-more still asks for the old start index. It should also confirm that a successful refresh leaves mStratIndex equal to the returned count.